Settings screens need a reusable switch row whose title, summary and other properties can be set straight from XML layout attributes. Today no custom view for a toggle setting can read its own declared attributes. Without that, each toggle's appearance has to be wired up in code, over and over.

StyleableAttributes is a final holder class that re-exports int-array styleable references from com.melvevo.reddit.R.styleable as public static final fields. Custom views such as SubscribeChip, TableTextView and ThemeSelectorLayout probably pass these to obtainStyledAttributes instead of reaching into R directly. A new switch-setting view has to read its attributes the same way, so it needs its own entry here pointing at R.styleable.SwitchSettingView. I'll follow the existing pattern rather than have the view reference R itself, so styleable access stays in one place. Some fields, such as applyThemeAttrs mapping to LinkTextView, have names that don't match their targets, and the lowercase ones are unclear. For the new field I'll keep the name identical to the styleable.

Other changes go with this one. The declare-styleable block for SwitchSettingView must exist in the attrs resources, or R.styleable.SwitchSettingView won't compile. The view class and the layouts that use it also need writing. A test, probably an instrumented one, should inflate the view from XML with its attributes set and check that the title and the switch's initial state come through.